Across the observers and collectors that react to fragment and activity state, every reach into a view binding first casts the result of getBinding() to the concrete binding class, even though the host already knows its binding type. In BeautifulNameObserver this happens for the empty view and the refresh layout. These casts clutter the code and hide type mismatches. Each binding access should read directly off getBinding(), with the same behaviour.

Right now BeautifulNameObserver handles a Success state by setting the adapter's data, then showing emptyView when the product list is null or empty (0 for VISIBLE, 8 for GONE) and showing refreshLayout otherwise. A Loading state whose show flag is false calls autoRefreshAnimationOnly on the refresh layout. Each of those three accesses wraps var.getBinding() in a fully qualified cast to MallFragmentBeautifluRvBinding. The cast is only needed if getBinding() returns a raw or erased type. I take it the host's getBinding() already gives back its concrete binding, probably through a typed generic on its base class. In that case the cast adds nothing, and the fully qualified name makes the lines hard to read. I'll drop the cast and leave every condition and visibility value as it is.

The same cleanup applies to the sibling collectors that touch MallFragmentBeautifluRvBinding, FragmentMessageRelationListBinding, ArbitrageBinding, FragmentSingRoomBinding and DynamicFragmentBinding2. Where an import of a binding class is left unused, I'll remove it, as in RecommendListCollector. I need to check that each host's getBinding() really is typed before I strip its casts, or the code won't compile. Since no behaviour changes, a build is the main check. A quick test should confirm that an empty Success shows emptyView and hides refreshLayout, and that a non-empty one does the opposite.